The SNMP table-support classes, TableJvmMemPoolTable among them, signal errors by passing bare integers to SnmpStatusException: 10 when an index has no components, and 224 when an index has the wrong component count or cannot be turned into an OID. Nothing in the code says what these numbers mean beyond a few comments that repeat them. I want every such site to use the named status constants SnmpStatusException already provides, without changing the codes clients receive. That lets a reader see the intended SNMP error and grep for it.

In TableJvmMemPoolTable two kinds of bare literals are in use. One path is the entry-creation method, whose catch sits near line 60. The other is buildNameFromIndex. Each catches ArrayIndexOutOfBoundsException and throws SnmpStatusException(10). buildOidFromIndex throws SnmpStatusException(224) in two cases: when index.getNbComponents() is not 1, and when reading the component overflows. buildOidFromIndexVal throws 224 if appending the SnmpInt to the OID fails. The numbers aren't wrong. They are just opaque, and the only explanation is a comment that restates "status 224".

I plan to map 10 to SnmpStatusException.snmpRspWrongValue and 224 to SnmpStatusException.noSuchInstance. Before I commit to that, I still need to check that those constants hold exactly 10 and 224. If they hold anything else, wire behaviour changes, and this should be a pure readability edit. I considered adding local constants in each table class but rejected it, because that duplicates values the library already defines. The same pattern appears in TableUdpTable, TableEgpNeighTable, TableAtTable, TablePrTable and TableLaTable, so I will fix them all together and keep them consistent.

The control flow stays as it is. The rethrow of SnmpStatusException stays, the generic Exception catch still wraps e.getMessage(), and the component-count check keeps using != 1, or != 2 for the two-part indexes. Comments that mention "status 224" or "status 10" are still accurate, though I might reword them. A test should build an SnmpIndex with zero or two components for the JvmMemPool table. It should check that buildOidFromIndex throws with a status equal to noSuchInstance. It should also check that buildNameFromIndex with an empty index yields snmpRspWrongValue.